In the accusation category list, tapping a category inserts a detail child row. If an earlier child row above it was just removed, the new child appears one row below the tapped category instead of directly under it. The listener is also given the stale position. The child should always sit directly under the tapped row, and the listener should get the row's current index.

Before inserting, the click handler walks the list and removes existing child rows. It decrements its index when it does so, and it keeps a checkedPosition that tracks where the clicked row ends up. The insert index, the append fallback check and the onCategorySelected callback all still use the original position, though. When a removed child sat above the clicked row, every later row has shifted up by one, so position + 1 points one past the intended slot. The fallback comparison and the index the listener receives are off in the same way.

My fix is to use checkedPosition in all three places: the insertion index, the dataList.size() fallback test, and the listener call. Patching only the insert index would leave the callback reporting a row that no longer matches. The append fallback still covers the case where checkedPosition reaches the list size. A test should remove a child above the clicked row, then check that the new child sits at clicked index + 1 and that the listener gets the shifted index. It should also check the case where nothing is removed and both positions match.